The comment in LazyFragment.onCreateView says createRootView runs twice and that the page switcher and onViewReady get separate views. That no longer describes the code and misleads anyone changing view setup. The comment should describe the shared, cached root view correctly.

In onCreateView, the root from createRootView(inflater) goes to getPageSwitcher().attach together with the loading, error and empty pages. The returned view is then passed through removeFromParent. The comment above this claims createRootView is called twice, so the switcher wraps one instance and onViewReady gets a second, separate one. As I understand it, createRootView returns a cached root view, so both receive the same instance. I should still check createRootView and where onViewReady gets its view before relying on that. The second half of the comment still holds: a repeated attach returns the earlier container, which may still have a parent, and that is why removeFromParent is called.

I am only rewriting the first sentence to describe the cached instance and keeping the detach explanation. No code or behaviour changes, so nothing else has to move. A useful test would pin down that the view the switcher wraps is the same object onViewReady receives. It would also check that calling onCreateView again gives back a view with no parent.